The score-distribution binding in the bricks module resolves its view IDs through an import of `R$id` from the bricks package, and refers to every ID as `R$id.something`. The bricks and home modules each have a copy of the same binding with this pattern. Java source normally reaches nested resource classes as `R.id`, so this import form is unclear and may not resolve against the module's generated resources. We want this binding, and its sibling in the home module, to refer to resource IDs in the usual way. The star and progress-bar lookups, their order, and the ID reported when a view is missing must stay exactly as they are.

Today the bind method in this file resolves ten children in a fixed order: five IconFontTextViews (icon_star_five, four, one, three, two), then five ProgressBars (progress1 through progress5). Each lookup first reassigns `i` to the next ID, so when a child comes back null, `i` still holds the ID that failed. The file's own comment describes this. Every one of those IDs is reached through the imported `R$id` class. The `$` form is what a nested class is called at the binary level, not the form Java source usually uses. That makes the import unclear, and it is probably brittle against the module's generated R class.

The fix is narrow. I import `com.taobao.movie.android.bricks.R` and write `R.id.icon_star_five` and so on. I could import the nested `R.id` class and keep bare `id.xxx` references, but `R.id.xxx` is the conventional form and matches what the home module's copy of this binding is moving to. Both copies then read the same way. I keep the package as bricks, because these IDs should come from the bricks module's own resources, not from home or commonui.

Behaviour must not move. Each lookup, its null check and its place in the chain stay the same, so the first missing view is still the one reported: if icon_star_four and progress2 are both absent, only icon_star_four is named. The root cast after the ten lookups also stays as it is. The one thing to confirm is that every ID named here exists in the bricks module's resources. If any exists only elsewhere, the new reference will fail to compile rather than quietly pick up another module's value. Other files in the project probably use the same `R$id` pattern and still need a look, but that is separate work.

For a test, I would inflate the layout and check that bind returns a binding whose fields are the expected views. Then, for a layout missing a single child, I would check that the exception message names that child's resource name. With two children missing, it should name the one earlier in the lookup order.